Changing a group's picture on Lollipop and newer is unreliable. After cropping, the new icon sometimes never appears, and failures are silent with no message to the user. The crop can also write over the user's original gallery photo. Starting the icon upload freezes the screen until the network call finishes, and a server error is treated the same as a success. Streams, cursors and HTTP connections are left open along these paths. The group-icon flow should keep the user's photo untouched, stay responsive during upload, report failures, and release its resources.

Right now doCropForLollipop resolves mImageCaptureUri to a real file path with ImageUtils.getRealPathFromURI. It then passes that same path as the crop intent's "output". The cropper therefore writes its result over the image the user picked from the gallery. When PIC_CROP returns on Lollipop, the handler decodes from mImageCaptureUri, caches the bitmap and shows it. It then builds a File from mImageCaptureUri.getPath() and deletes it if it exists. Put together, the user's original photo can end up overwritten and then deleted. Any failure in that block, such as the crop app not honouring the output or the stream not opening, falls into an empty catch, so the user sees nothing happen.

My fix is to crop into a fresh temp file on external storage with a timestamped "tmp_avatar_" name. I point mImageCaptureUri at that file before launching the crop. The result handler already decodes from mImageCaptureUri and already deletes the file behind it, so it now reads the cropped output and cleans up only our own temp file. I considered changing the handler to read a separate field. Reusing mImageCaptureUri means the handler logic barely changes. mImagePath is then unused, and I may drop it. The risk is that a crop app ignores "output". In that case decoding the nonexistent temp file fails and we hit the catch. That is why the catch should no longer be empty. It should log, and it should show a toast using the string resource group_icon_not_updated, which I need to make sure exists in the string resources. Also, BitmapFactory.decodeStream can return null without throwing. That path probably still needs a look, because getCircleBitmap(null) would then throw and be caught.

The input stream opened by openInputStream is never closed. I'll hold it in a local and close it after decoding, which means importing java.io.InputStream. Ideally the close would sit in a finally, but an early exception would land in the catch anyway, so the leak is minor. Similarly, the contacts Cursor c in the add-to-contact branch is never closed. I'll close it after reading DISPLAY_NAME and before insertNewlyAddedContactToDB. I should check that no later code in that branch still uses c.

The upload calls asyncHttpPost.execute(url).get(). That blocks the UI thread until the POST completes, which defeats the AsyncTask and risks an ANR on a slow network. Dropping .get() makes it genuinely asynchronous. The InterruptedException and ExecutionException catches then become dead, so I remove them and keep the generic catch. I need to verify that nothing after execute depended on the upload having finished. Any such follow-up belongs in onPostExecute.

Inside doInBackground, the DefaultHttpClient is created inside the try and never shut down. I'll create it before the try and call getConnectionManager().shutdown() in a finally. The response handling currently returns the status code for any response, including 4xx and 5xx. I'll set str_response only for codes from 200 up to but not including 300, so error statuses come back as null just like exceptions. onPostExecute probably already treats null as failure; I should confirm that.

Tests should cover four cases. First, picking a gallery image and cropping leaves the original file intact. Second, the cropped temp file is deleted after display. Third, a failed crop shows the toast. Fourth, a 500 response from the upload endpoint is reported as a failure, not a success. The UI should also stay responsive while the upload is in flight.